Failed calls from CphoneView and failed dial attempts in Cphone each create and hold their own ToneGenerator on the voice-call stream. Both should share a single failure tone generator, so that only one such resource is held and the lazy setup lives in one place.

Right now CphoneView keeps its own static s_FailureToneGenerator. On the failure path it lazily builds a ToneGenerator on AudioManager.STREAM_VOICE_CALL at MAX_VOLUME, then plays the tone for FAILURE_TONE_LENGTH, and startTone ends the tone by itself after that time. Cphone already keeps an equivalent sFailureToneGen with the same null-check-and-create block for its own failed-dial tone. So the app can hold two generators with the same settings on the voice stream, and the creation code is duplicated. I'll move creation into one package-private static accessor on Cphone, getFailureToneGenerator, that builds sFailureToneGen on first use. Cphone's dial path and CphoneView both call it. CphoneView then loses its field and no longer needs the AudioManager import.

Keeping the accessor on Cphone, not CphoneView, fits because Cphone already owns the field. Package-private is enough, since both classes are in the same jni package. The lazy null check is still unsynchronized. If the two paths can run on different threads, a second generator could be built, so the callers' threads are worth a look. A test should check that both failure paths get the same instance and that each still plays its own tone type for the full length.